In the user list, each row's avatar and VIP badge are loaded with stray trailing integer arguments (0, 0, 6) whose meaning is unclear. The row should load both images with the standard defaults, so its behaviour is predictable and consistent with other screens.

When `UserDelegate` binds a `UserModel`, it first does three things. It loads `it.photoUrl` into `ivAvatar` through `ViewUtils.loadAvatar(..., 0, 0, 6)`. It shows `extraView` only when `vipInfo` is non-null. It loads the VIP icon through `ViewUtils.loadIcon(..., 0, 0, 6)`. Those three trailing ints do not map to anything meaningful. They look like placeholder and error resource ids followed by an unexplained 6, not real options. `ViewUtils` already routes through `imageView.loadImage(url, radius, width, height, placeholder, error)`, which has defaults, so passing explicit zeros only duplicates or muddles them.

I'll call the two-argument forms instead. I'll add a plain `loadIcon(imageView, url)` to `ViewUtils` that delegates to `imageView.loadImage(url)`, and a matching `loadCover(imageView, url, radius)`, so callers get the defaults. I prefer this to keeping the explicit zeros, because the defaults then live in one place. The same trailing-argument pattern probably appears at other call sites, such as the personal-centre header, the collection screens, the player comments and the download details, and those need the same cleanup. A test should check three things: a user with `vipInfo` shows `extraView` and requests the icon URL, a user without it leaves `extraView` GONE, and a null `photoUrl` still binds.